Tapping a ringtone row should highlight it, redraw only the rows that changed, and toggle playback. Today the click listener reads the adapter's list through an unclear `source` field and calls unclearly named refresh methods. Since the list is now fed from the database, selection can misbehave and rows can show stale highlighting. Clicks should find rows in the list the adapter actually shows and refresh them reliably.

The click listener in RingtonePreviewListener resets `lastPosition` and `lastClickedId` to -1. It then looks up the previous selection by id in `adapter.source.ringtones`. Next it calls `adapter.d(...)` on the old and new rows. In the other branch it calls `adapter.a()` and `adapter.a.d(0, itemCount, null)` to redraw everything. Those names are unclear. The adapter's list now probably arrives through a differ that compares old and new lists, and `getCurrentList()` is read in tests. So the list the adapter displays is the one that positions must be resolved against. A separate `source` list can drift from what is on screen after a favorite update. I switch the lookup to `getCurrentList()`. I also use the standard RecyclerView calls: `notifyItemChanged` for the two rows and `getItemCount()` with `notifyItemRangeChanged` for the full refresh.

The -1 fallback stays when no id matches. Passing -1 to `notifyItemChanged` still needs a look. A test should launch the activity and wait for the rows. It should then click one row and then another, and check that each row's icon resource follows the selection.